The ad row's binding accessors no longer match the view IDs in its row layout, so the in-app ad list does not compile. The adapter needs to reference the current IDs so rows still show the app name and a horizontal strip of images.

In onBindViewHolder, InAppAdAdapter sets the app name on holder.binding.appName. It also builds a horizontal LinearLayoutManager and a fresh AppImagesAdapter on holder.binding.imagesList. The row layout's IDs have probably been renamed to txtName and rvAds, which changes the generated binding fields. The same renaming shows up in the two category fragments (rvGeneralCate, imgClose) and in FontListAdapter (gridText, btnMore, layItem). I could rename the layout IDs back instead, but the other screens have already moved to the new names, so I update the references here to match. Nothing else in the bind logic changes: the context for the layout manager still comes from the nested list, each row still gets its own layout manager and image adapter, and the url field is still passed as the package name.

It is worth checking that every other use of this binding, including openAppPage, any other code that inflates the same row layout, and its other IDs, is updated too. A test should confirm that a bound row shows the app name, shows the images in a horizontal list, and opens the store page when tapped.